Every call to the client's `command` method has to cast its result back to the request type it was given. Examples are `(Boot.Version) mClient.command(new Boot.Version(), 5)` and `(Remote.OpenConfig) mClient.command(...)`. These casts add noise to every controller. They also let a mismatched cast compile and fail only at runtime. Sending a request of some type should give back a reply of that same type, with the compiler checking it. Call sites should then read cleanly with no casts. Existing behaviour, including null replies and the declared exceptions, must stay unchanged.

Right now each caller in this controller, such as `boot`, the pair request, the version read, `openConfig`, `readConfig`, `closeConfig` and `writeConfig`, casts the value from `mClient.command(...)` to the class of the request it built. `MenuController4000` does the same for `Boot.Version`, `Backend.Login`, `Backend.GetConfig`, `Pdb.GetVersion` and `Backend.GetVersion`. So `command` probably returns some general type, perhaps `Object` or a shared packet base. The caller must restate a type the compiler could already work out from the argument.

The methods declare `InstantiationException` and `IllegalAccessException`. That suggests the client builds the reply reflectively from the request's class. If so, the reply really is the same type as the request. I want `command` to be generic in the request type, returning `T` for an argument of type `T`, so inference handles every call site. Two other options are to keep the casts or to add one typed wrapper per message. Both grow with each new message and neither adds any checking, so I am rejecting them. Both overloads are in use, the one-argument form and the one taking a timeout count such as 3 or 5, so both need the generic signature. I still need to check how the client creates the reply, to make sure the unchecked cast inside it is sound.

Behaviour must stay as it is. Null returns still reach the existing checks: `resultRun`, `bootPayload != null`, `resultOpen == null`, and the `r != null ? ... : 0` fallbacks in the menu controller. The `throws` clauses and catch blocks also stay. The temporary `mClient.timeout = 2` swap around `readConfig` does not change. Any leftover casts in other callers would still compile, since they would be redundant. I will still search the project for them so the cleanup is consistent, and look for any caller that casts to a different type than it sent, because that would now break the build.

The main check is that the project compiles with no casts at these call sites. Beyond that, a test should pin down two things. First, that `command(new X(...))` returns an instance of `X` carrying the reply fields, for example `idRep` on `Boot.Version`. Second, that a missing reply still gives null, for both overloads.